After a claim is submitted, the summary screen should show what the appraiser still wants: photos to retake, listed by issue, and a video. Today the requested-media card only appears if those requests happen to be in memory already. The server's view of them never reaches the screen, and stale requests can outlive the claim they belong to. Videos sent on their own also don't count as the claim's latest submission. The summary should show the server's current open requests, drop them on logout, and let a requested video be recorded from retake mode.

Right now the summary screen builds its fragments and, right after committing them, checks `AppState.issuePhotoList` and `AppState.requestedVideo`. If either holds something, it adds `RequestMediaCardFragment` to `summary_request_media_container`. Nothing on this screen fills those fields. The status call in `onSuccess` reads only the status code and the valuation. So the card's presence depends on whatever earlier code left in static state, not on what the appraiser asks for now. That is the root of the problem: the requests have no path from the server to the card.

The fix starts with `StatusResponse`, which now carries `issuePhotoList` and `requestedVideo`, so the status call is the natural source. In its `onSuccess`, after the finishing/destroyed guard, I will hand the response to a small helper that does three things. It copies both fields into `AppState`, where the card and the review's retake mode already read them. It substitutes an empty `HashMap` when the list is null, so the `isEmpty` check and later readers never see null. It adds the card only when something is requested.

Because the status can probably arrive more than once while the screen is alive, the helper first checks `findFragmentById` on the container so the card is not stacked twice. I am keeping the framework `getFragmentManager` here, since the card has always been added through it and tests look it up there. I am moving the check out of setup entirely rather than keeping both. A check at setup time would still act on stale state before the server answers.

Static state that outlives a claim needs clearing. `LogoutTask` should empty `issuePhotoList` and null `requestedVideo` next to where it resets the contact info, so the next user never sees the previous claim's requests. In `ReviewVideosActivityFragment`, the add-video button is blocked in retake mode; it should stay blocked only when no video is requested. Otherwise the card could send the user into retake mode with no way to record what was asked for.

Videos are part of the same problem. The submission timestamp given to `SummaryPhotosFragment` comes only from the photo collection. So a video sent on its own, after a request, would not count as the latest submission. I will fold in the maximum `getLastUploaded` over the video collection, guarded by `videoCollectionExists`. For that to group cleanly, the upload service should pick one timestamp up front when no photo timestamp exists, and share it across all videos sent together. Otherwise each video gets its own `currentTimeMillis()`.

Tests should cover four things:
- A status carrying retakes and a video shows the card.
- The requested photos and video can be retaken, recorded and sent, after which no request is open.
- A claim with no requests, such as the quick-valuation flow, has no fragment in the request container.
- Test setup resets both `AppState` fields, because static state leaks between tests.